The ServiceLocator accessor names don't match what they return. For example, getCurrencyManager returns UnitPreferences and getReportManager returns AppPreferences. This makes call sites misleading and easy to get wrong. Each accessor should be named after the type it returns, and every caller should be updated to match.

In SetPreferencesRequest, the constructor fills its fields through accessors whose names don't match their types. UnitPreferences comes from getCurrencyManager, AppPreferences from getReportManager, CurrencyManager from getStatisticsManager, and the user id from getSettingsManager, which returns UserSession. The ServiceLocator class comment even warns readers to choose by type rather than by name. Only the naming is at fault; the instances handed out are right.

One option is to leave the names and rely on that comment, but that keeps the trap in place. I'll rename each accessor after its type: getUnitPreferences, getAppPreferences, getCurrencyManager, getUserSession, and the rest the same way. I'll drop the warning from the comment. The tricky part is that several old names get reused for different types. getCurrencyManager, getCarManager, getFuelManager and getSyncManager all switch meaning. Callers such as BaseActivity, BaseFragment, FuelEconomyPanel, ImportService, PreferencesFragment and SyncSettingsFragment must all be updated. Any caller I miss would probably still compile only if its declared type happened to match the new return type, so the compiler catches most misses. Behaviour here stays the same: the same userid and unit values get sent. A test should check that those request parameters are unchanged.